The profile screen tests check that several profile settings are saved and shown again when the screen is reopened. The account type setting has no such check. Nothing confirms that a user can pick a type such as "Partner Account" from the list, save it with the update button, and see that choice still ticked the next time the account type screen opens. A regression there would go unnoticed, and the user would lose the account type they chose. This needs coverage in the same end-to-end style as the other profile settings.

The existing tests in this class log in to reach the dashboard, open a profile screen through its button, change a value, press update, and wait for the "profile updated" dialog with awaitProfileUpdated. They then reopen the screen and assert on the restored widgets, as the currency and returns-action test does. Account type is different because its choices are rows in a RecyclerView (typeList), not fixed views. Those rows only exist once the adapter has been given its items and has laid them out, which probably happens after an asynchronous fetch.

So I need a small helper that waits until the adapter reports the expected item count and the holder at a position is bound, and then returns that row's itemView. Waiting only on the item count is not enough, because the row may not have a holder yet. I fetch the row again after the click, rather than reusing the old view, because a rebind can replace the holder. The test checks that row 1's title reads "Partner Account", clicks it, idles the main looper, and confirms the row's checkbox (assetIcon) is checked before saving.

On reopen, the saved type has to come back from the fragment's viewModel state before the ticks mean anything. I wait for state.accountType to be non-null, idle the looper, and then assert two things: row 1 is checked and row 0 is not. The second check stops a list that ticks every row, or only the first, from passing by accident.